Several Volley requests pass the HTTP method as a bare integer, such as 1 for the redirect-data POST in SplashActivity. Readers must recall Volley's numbering to know which method is sent. The method should be readable at a glance, with no change in behavior.

In SplashActivity, fetchRedirectData builds a StringRequest with the literal 1 as its method. In Volley's numbering that means POST, which is what the call to api/v1/geturldata with custom headers needs. The code works, but the number says nothing to a reader. Other call sites use 0 for GET, and one of them needed a comment just to explain it. I replace the literal with Request.Method.POST and import com.android.volley.Request. That named constant is Volley's own, so the value sent does not change. The other option is to add another explanatory comment, but comments can drift from the code and a named constant cannot.

This is a rename of a value only. The URL, the callbacks, and the getHeaders override stay the same. The same cleanup goes into ThumbnailsController and CarnivalCalActivity, where 0 becomes Request.Method.GET. A test could confirm that the built request's getMethod() is still the POST value.